Parcelling a CarouselCardsWithTextBaseResponseModel and reading it back does not restore the fields it inherits from GraphQLBaseResponseModel, and the "data" payload can come back wrong too. A parcel round trip should restore both the inherited fields and "data".

Today the class has an empty primary constructor that calls GraphQLBaseResponseModel(). Its Parcel constructor delegates to this(), so the base fields are never read from the parcel. It then reads "data" with readParcelable. The sibling response models note that "data" is written after the fields GraphQLBaseResponseModel writes, and this class probably follows the same layout. If so, the read starts at the base fields' position, so "data" gets misread and the inherited fields stay at their defaults.

The Parcel constructor should delegate to super(parcel). Kotlin does not allow that while a primary constructor exists, because every secondary constructor must go through this(). So I drop the primary constructor and declare an explicit no-arg constructor() : super(), which Gson and other callers still need. GraphQLBaseResponseModel must expose a Parcel constructor that reads fields in the same order its writeToParcel writes them. That still needs checking. Every sibling wrapper already has the same rework. A test should parcel an instance with base fields and "data" set, read it back, and assert both match, including the case where "data" is null.